Saving a framed photo always reports "保存成功~" and closes the screen, even when the image could not be written, for example when the save folder is missing or is not a directory. The user loses their work and is misled. A failed save should show "保存失败", leave the edit screen open, and not register any file path.

Right now saveBitmap2 opens a FileOutputStream, compresses into it, and prints any exception without rethrowing. It then builds the absolute path, passes it to d_2.p, and returns it either way. It also ignores the boolean that bitmap.compress returns, and it skips close() whenever the write throws. Callers can't tell success from failure, so DiyActivity always toasts success and calls finish. I'll use try-with-resources so the stream always closes. A false result from compress becomes an IOException. In the catch I delete the partial file and return null, which keeps the path away from d_2.p. I'm documenting the null return instead of throwing because DiyActivity doesn't use the result yet, so it can branch on a nullable path.

saveBitmapToDefault probably passes the return value through, but I still need to check that. DiyActivity then has to branch on null: toast "保存失败" and don't finish. While I'm in there I'll capture the view on the main thread, since touching the view from the worker thread is fragile. A test should replace the save dir with a plain file, click save, and check three things: the failure toast, that the activity is not finishing, and that no scanned paths were recorded.